The services that save signed and distribution XML files (manifestação do destinatário, inutilização, cancelamento, cartas de correção, desacordo, comprovante de entrega) wrap every string in a UTF-8 encode/decode round trip before writing it. This does nothing useful and clutters the code. The goal is to write the XML content straight to disk, with the files coming out identical to today's.

Before each call to FileUtil.writeAsString, the code builds new String(x.getBytes(Charset.forName("UTF-8")), Charset.forName("UTF-8")). Turning a Java String into UTF-8 bytes and decoding them back with the same charset gives an equal string for well-formed text. So the wrapper does not control the file's encoding. That is decided inside FileUtil.writeAsString, which I still need to check. One small edge case is unpaired surrogates, which the round trip would swap for '?'. Signed XML from the XML builder or procXml from SEFAZ should not contain them, so dropping this is acceptable.

I pass procXml and xml.toString() directly, and I remove the java.nio.charset.Charset import from every file that no longer uses it. ComprovanteEntregaCteBs keeps its import because it may still use Charset elsewhere. The same pattern shows up across many services, so I change them all together. A test should write a sample XML with accented characters and check that the file's bytes are identical to what the old code produced.